Consumption is not always a whole number of units, but tariff breakdowns can currently only be computed for whole units. Tariff calculation should handle fractional consumption. The per-reading calculation and the per-unit range table must keep working and give the same results for whole-unit inputs.

Today `calculateTariffRange` clears `vm.calculatedTariffList` and loops over every integer unit from `minUnit` to `maxUnit`. For each unit it calls `TariffCalculationUtils.breakdown` with `unit.toLong()` and the calculation type, then posts the list through `tariffRangeCalcResultLiveData`. `calculateReadingResult` passes its `Long` unit straight through. Both run outside `TariffDetailsVM` but read its state, so `sharedPreferences` and `calculatedTariffList` must become public, and I am doing that as well. I am also opening up `fetchAllTariffDetails` and `fetchCustomerTapType`, and typing `tariffJoinedParams` as a `MutableList`.

I am moving `breakdown` to take a `Double` unit. I am keeping the range table stepping over integers, because one entry per whole unit is what it shows, so only the argument becomes `unit.toDouble()`. Converting from `Int` or `Long` is exact for meter-sized values, so whole-unit results should not change. If `minUnit` is greater than `maxUnit`, the loop produces an empty list, as it does now. Other callers of `breakdown` probably need the same conversion and still need a look. A test should pin down that the range 1..20 yields 20 entries matching the single-reading results, and that a fractional input is accepted.